Joining a room from the join page or from a join link crashes, because those entry points leave the sound setting unset (null), and the room setup code assumes it is always a real true/false value. Joining by these routes should work, and the speaker should stay on by default when no sound preference was given.

Right now the room setup in RoomPresenter unboxes isSoundOn directly in `if (!isSoundOn)` before it calls startScreenShare(). The comment there even says isSoundOn has to be non-null at that check. The join page and join links pass null for the sound preference, so unboxing throws a NullPointerException and the join fails. isAudioOn and isVideoOn are also unboxed, but the comment says those must be non-null here, so I leave them alone. The fix only concerns the sound flag.

The smallest correct change is to guard the check with `isSoundOn != null && !isSoundOn`. Null then behaves like "sound on": startScreenShare(), which flips speakerOn starting from true, is not called, so the speaker stays on. I prefer this to forcing callers to pass a value, because there is more than one entry point that passes null. I also update the comment so it documents the null case. A test should check three things. A null isSoundOn joins without throwing and leaves the speaker on. False still turns the speaker off. True leaves it on.